On the order payment screen, an order with two type "2" entries (an outbound and a return ticket) does not show them correctly. The second entry probably overwrites the first in the outbound slot, and the return slot stays hidden. Each entry should fill its own slot, outbound first and then return, so the customer sees both legs before paying.

When the order details load, each type "2" model is placed by a visibility check. If ticket_back_layout is GONE, the model fills the outbound fields (text_go_ticket, text_go_flight and so on) and ticket_go_layout is made visible. That branch never touches the back layout, so it stays GONE. Every later type "2" model therefore passes the same check, overwrites the outbound text, and the branch that probably fills the return slot is never reached. The condition should test the slot it is about to fill. Once ticket_go_layout becomes visible, the next model goes to the other branch.

I am keeping the first-empty-slot approach rather than adding a counter or index, because the layout visibility already records which slot is in use. A single one-way ticket behaves the same as before and fills only the outbound slot. A third entry would probably overwrite the return slot, which I'll leave as it is. I still need to check that both layouts start as GONE in the layout XML.

Tests should pin down two cases. A one-way order should show only the outbound layout. A round-trip order should show both layouts, each with its own name and type text.